The report tests print the GST tally and GSTR-1 outputs to the console and check little more than the number of lines. A wrong place of supply, a wrong amount or a wrong payment mode would pass unnoticed. The tests should assert on actual row contents. The fixture products should also belong to a real product category, so that reports reading the category name have data. When a test generates the same kind of report twice in a row, each wait must be for a fresh toast. Today a toast left over from the first report can satisfy the second wait.

In setUp the base class creates products 101 and 102, their packs and inventory. Nothing registers a product category, so any report column that resolves the category name has nothing to find. I will add a "Dairy" category with id 1 through GlobalDB's syncProductCategories, with created and updated dates set to today. The comment on the fixture will say the products belong to Dairy. That both products point at id 1 is my inference from the creation calls and still needs a check against the createProduct signature.

The main bug is in waitForToast. It loops up to 100 times, idling and sleeping 50 ms, until isLatestToast matches the message. GstReportsTest calls generateGstTallyReport and waits for msg_sales_report, then calls generateGstR1SalesReport and waits for the same message. The latest toast already has that text, so the second wait passes at once. The test then reads the R1 CSV before the report is written. As long as the test only printed the output this did no harm. Once it asserts on content, the race would make it flaky.

One option is to clear the shadow toasts after each wait. That throws away state other assertions might want. Instead I will keep a toastsSeen counter in the base class. The loop will also require ShadowToast.shownToastCount() to be greater than toastsSeen, and after the final assertEquals I record the current count. Each wait then needs a new toast with the right text. The counter is an instance field, so it starts at zero for each test. One edge case: a new but unrelated toast still keeps the loop going until the matching text is latest, and the assertEquals after the loop gives a clear failure when the 100 tries run out.

With this in place, the GST test can pin real values. The tally should have two header rows, then the first purchase line starting "1,Purchase,Purchase,D-1," with Karnataka as the place of supply, then a CREDIT sale. The R1 report should contain the expected 300.0 taxable row with its tax split and the customer Asha.